The settings screen needs a "check for update" entry. Today the update check only runs silently at startup and says nothing when no update exists or the check fails. A manual check should show the update dialog when a newer version exists, and otherwise tell the user "no new version" or "check failed".

Right now InitUtils.checkUpdate(FragmentActivity) builds the update URL from the app id and version code. It configures an UpdateCheckerBuilder with a check strategy, an OK handler and a cancel handler, then calls check(). Nothing outside can learn the outcome. That is fine at startup, but a settings button has to react when there is no new version or when the request fails. The builder already accepts a CallBack, so I'll add an overload that takes a callback and passes it through with callBack(...). I would rather not copy the URL and handler wiring into the settings screen. The existing one-argument method delegates with null, so the startup path keeps its behaviour. I should probably confirm that the builder tolerates a null callback.

The settings screen then shows a toast in onNoNewVersion and in onCheckFail, and leaves onNewVersion to the existing dialog. A test should press the button three times. Against a higher server version it should see an AlertDialog. Against an equal version it should get the "already latest" toast. With the server stopped it should get the failure toast.